When the country chooser screen is rotated, or goes through any other configuration change that recreates it, it comes back without its list: the ListView has no adapter and the loaded countries are gone. The screen should survive recreation and show its list again, the same as after a normal launch. The list should still be released when the user actually leaves the chooser. A test should cover the rotation case for the country chooser. The existing test with no default comparator should keep passing.

SearchActivity's teardown clears its own maps and then calls manager.freed(), with a comment explaining that the singleton manager still holds the list it was given at launch. This call runs on every destroy. During a configuration change, the old instance is destroyed and a new one is created right away, and the new one reads its configuration and data from that same SearchDataManager singleton. By then the manager has already been freed, so the recreated ChooseCountryActivity probably has nothing to build its list from and never sets an adapter on R.id.lv.

The narrow fix is to skip the release when isChangingConfigurations() is true, and update the comment to say why. The manager is still freed on a real finish, so the leak the comment guards against stays handled. The code suggests other options, such as keeping the list in saved state or a retained object, but either would move data ownership away from the singleton that already exists for this purpose. That is far more change than this bug needs. One edge case: if the recreated instance is later destroyed for good, its own destroy frees the manager, so nothing lingers. I should still check that nothing else depends on freed() running during recreation.

For the test, I'll first pull the duplicated SearchConfig builder, with its listener and item layout, into a shared countryChooser() helper. The existing test then becomes countryChooser().setDefaultComparator(null). The new test sets the plain config, builds the activity with setup().recreate(), and asserts that the ListView's adapter is not null. That pins down that recreation keeps the list wired up, and it needs the assertNotNull import.